When the full-screen video screen is closed, the player keeps running. Nothing tears it down, so playback and the resources it holds can outlive the screen. Leaving full-screen mode should stop and release the player along with the activity.

Right now FullScreenActivity builds a PlayerView inside initData. It chains setScaleType, setPlaySource from the "url" intent extra, hideMenu, hideCenterPlayer and then startPlay, and it throws the result away. Since no reference survives, the activity has no way to tell the player its screen is gone. When the user backs out, the player probably keeps playing, or at least keeps hold of its surface and decoder.

The fix is to keep the built PlayerView in a field and call its onDestroy from the activity's onDestroy, after super.onDestroy(). I'm tying this to onDestroy and not onPause, because the goal is to release the player when the screen goes away, not to handle pausing. That method on PlayerView still needs a look to confirm what it releases. initData always runs before destruction here, so the field should not be null in practice. A test could open the screen and finish it, then check that the player has released.